The "My ad details" screen has several small bugs. When it scrolls to a selected ad, the wrong row often gets focus, or none does, once the list is scrolled. Paging stops one page early, so the last page of my ads never loads. After picking a different ad, the options menu still acts as if the previous ad's details are loaded. Sharing can attach the previous ad's photo, or a picture link that does not open. All of these should behave correctly.

Each problem has its own cause. In the focus runnable, `getChildAt(position)` takes an adapter position. But ListView children are indexed relative to the first visible row, so once the list scrolls the index points to the wrong view or to nothing. I need to subtract `getFirstVisiblePosition()`. For paging, `mCurrentPage` starts at 1, and the guard `mCurrentPage + 1 < mTotalPages` stops one page short. With two total pages, page 2 is never requested. The guard should be `mCurrentPage < mTotalPages`, and the doc comment needs updating to match. A test should check that with three pages, pages 2 and 3 are fetched and nothing is fetched after that.

In `selectedAd`, `mAdDetails` is cleared but `mLoaded` is not, and the menu is never rebuilt. So menu actions stay enabled against details that are gone. I will reset `mLoaded` to false and call `supportInvalidateOptionsMenu()` before `loadMyAdDetails()`. I'm assuming the menu code reads `mLoaded`, which I should confirm.

`loadSharePictureUri` leaves `mSharePictureUri` untouched when the new ad has no photo. That lets a stale photo from the previous ad be shared. I'll set it to null at the start and update the comment. In the copy path, the URI comes from `Uri.parse(path)` on a bare filesystem path, which has no scheme. The stream is also never closed, so the JPEG may not be fully flushed. I'll close the stream, build the URI with `Uri.fromFile(finalImage)`, and widen the catch to `IOException` so a failure on close also gives a null URI. Closing in a finally block would be tidier, but the existing structure only needs the close before the URI is set. Tests should cover switching from an ad with photos to one without, and check that the share falls back to text.